The settings tests for the language, dark-mode and accessibility screens need somewhere to start screens from. Screens are now given the chosen night mode as they start, and a night-mode change recreates every screen still alive. Today the test rule and the individual tests build activities through Robolectric and never tear them down. Those screens linger after a test, so a later night-mode change in a test acts on stale screens from earlier steps. Every screen a test opens should be cleaned up when that test ends, so each test runs in isolation.

Right now `SettingsBackendRule.home` builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()`, and `open` does the same for the next screen from the started intent. `FingerprintLoginTest` and `ProfileAndSettingsTest` also build screens that way. None of these controllers is kept, and `after()` only stops the backend and clears the base-URL property. Once `BaseActivity.attachBaseContext` sets the local night mode from `AppCrueCryptedPrefs`, a dark-mode change will probably recreate every live AppCompat activity. That includes screens from earlier in the test, and possibly screens from earlier tests too. The new screen tests switch dark mode and language, so they need a clean slate.

I'll add one static helper on the rule, `start(Class<T>, Intent)`. It builds and sets up the activity, records the controller in a list, and returns the activity. Both `home` and `open` will use it, and tests that build screens themselves, such as the fingerprint login test and the signed-out settings test, will call it by name. It is static so those call sites don't need the rule instance. In `after()` I walk the list and run pause, stop and destroy on each controller whose activity is not already `isDestroyed()`, because a screen may have finished itself or been destroyed during a recreate. Then I clear the list so nothing carries over. The teardown runs before the backend stops, in case a closing screen still talks to it.

Tests should pin down a few things. Choosing a language stores it, restarts into the login screen, and a freshly started settings screen shows that locale. Dark-mode and accessibility changes should also work with no leftover screens interfering.